The success callbacks across the app name their `int` and `String` parameters inconsistently. `HomePresenter` uses `errorCode`/`errorMsg`, other presenters use `category` or `flag`, and `MainHomeAdapter` uses `cost`. On a success path, `errorMsg` reads as if something went wrong. Yet `loginHost` and `registerHost` branch on that string holding values such as "10025", "10002", "10001" and "10017". In `HomePresenter`, every `onSuccess` override should use the same plain names as the other callers, `code` and `message`. The goal is that a reader sees at once what each value is, and behaviour stays exactly the same.

`HomePresenter` has a dozen or so anonymous `ErrorToastCallback` subclasses. Each overrides `onSuccess(T, int errorCode, String errorMsg)`. Most of them ignore both trailing arguments. `loginHost` and `registerHost` do not. In `loginHost`, the string decides between the "already bound by someone else" branch (10025) and the "no administrator, show the unregister dialog" branch (10002 or 10001). In `registerHost`, it decides whether the host waits for admin review (10017 or `sspen` equal to "0"). So the success path is driven by a value literally named `errorMsg`. That is the confusing part. The value is a status or message string from the server, not an error.

Most of the other callers are already drifting toward `code` and `message`: `PersonalPresenter`, `AutoPresenter`, `AreaPresenter`, `RenameSecondaryCallback`, `DeviceSyncManager` and `MainHomeAdapter`. I want `HomePresenter` to match them so there is one vocabulary. `code` is what `MainHomeAdapter` already uses for the integer. `message` describes the string without claiming it is an error.

The cause is only naming. Java does not tie override parameter names to the declaration, so each author picked their own. I could leave the signatures alone and copy the string into a better-named local inside the two methods that use it. That would fix only those two spots, and every other override would still say `errorCode`/`errorMsg`. A plain rename everywhere is simpler. It touches no types and no call sites, and the compiler checks every reference. Changing the callback interface or adding a typed status field is more than this needs.

Edge cases come from scoping, not logic. In `loginHost`, the string is declared `final`, probably because nested callbacks inside that branch capture it, so `message` has to stay `final`. I also need to rename every use in the bodies. There are three `TextUtils.equals` checks in `loginHost` and one in `registerHost`, and missing one would fail to compile. The subtler risk is shadowing. An anonymous class's method parameter may shadow a field or an enclosing local called `code` or `message` without any compiler error. If a body currently refers to an outer `message` or `code`, the rename would silently redirect it. I still need to check the enclosing methods and the presenter's fields for those names before renaming. The surrounding locals I can point to, `sspen`, `tries`, `hostId` and `serverIp`, do not collide.

Beyond `HomePresenter`, the same rename goes to the other callback sites listed above so the whole codebase agrees. In `DeviceSyncManager`, that includes `onFailure(int flag, String message)`, which becomes `(int code, String message)`. I should probably also look at how `IBaseCallback` and `ErrorToastCallback` declare these parameters. If they still say `errorCode`/`errorMsg` or something else, the declaration is the next place to align. I'd keep that as a separate check rather than assume it.

Behaviour must not change, so the useful tests guard the branches that read the string. For `loginHost`, "10025" must still lead to the host-has-owner toast and `updateHostUi(true, 1)`. "10002" and "10001" must each still lead to `updateHostUi(true, 3)` and `showUnregisterDialog(hostId)`. For `registerHost`, "10017" must still mark the host `wait` and report `onHostBindResult(hostId, true)`. Beyond those, a clean compile is the main check.